After signing up or logging in on the first form, the username is saved only once the profile request answers. The game screen opens before that and may find no saved user. The username should be kept right away on success.

Today, on a successful sign-up or log-in (msg 1), GetInfoProfile(User) fires the profile request and MainGameActivity is started straight after. The only lasting thing GetInfoProfile does is call SharedPrefrence.SaveUser(username), and that happens inside the OnGetInfo callback. So the save depends on the network answering. If the answer comes late, the game screen that was just started probably reads an empty user. If the request never answers, nothing is saved and the next launch shows the form again. The callback ignores all the values it receives, so there is no reason to wait for it.

I am moving the save to the start of GetInfoProfile, before the request goes out, and leaving the callback empty. I could also have saved the user in the msg 1 branch itself. Keeping it in GetInfoProfile means its one effect stays in one place. I will also fix the comments that say the save waits for the profile answer.

A test should sign up, then check that SharedPrefrence returns the username once MainActivity finishes and MainGameActivity is the next activity. A second MainActivity should then finish at once and start SplashActivity. A wrong password should leave the form open.